The Javadoc comments in OrderListTest start with an "E1:" tag whose meaning is unclear to anyone reading the tests. The comments should describe what each test covers in plain words, with no unexplained prefix, so the tests read clearly.

The class Javadoc on OrderListTest and the comment on storeOrderRowPaysAndGiftOrderRowAsksForItsAddress both begin with "E1:". That label isn't defined anywhere a reader of this file would look, so it adds noise and suggests a cross-reference that can't be followed. The rest of each comment already says what the test does: the first tab of the order list, an unpaid order paid then cancelled with a reason; a store order row that pays and a gift order row that asks for an address.

I drop the prefix, capitalise the first word of what remains, and keep the wording otherwise unchanged. The tags could instead be turned into a proper reference, but nothing here says what E1 refers to, so removing them is the honest fix. Other test files probably carry the same style of tag and need the same cleanup. This is comment-only, so no test behaviour changes and nothing new needs pinning down.